BitmapFont carries needless noise: a value is wrapped in a conversion before being used as a glyph map key, and the draw loop copies the glyph array and its length into extra locals. This makes it harder to read, and the cleanup must not change how text renders.

When glyphs are loaded, each FontGlyph is stored under String.valueOf(glyphCharacterString). Going by its name, glyphCharacterString is probably already a String, so the call adds nothing. I need to confirm its declared type before dropping it. There is also a null case. String.valueOf would turn a null into the literal key "null", while a raw null key could throw, depending on what glyphs is. So I have to check that the value parsed from the font data can never be null. The lookup side must keep using the same plain string keys.

In the drawing method, glyphArray and glyphCount are just aliases for glyphs and glyphs.length. Nothing in the loop reassigns glyphs, so indexing it directly with glyphs.length as the bound behaves the same. Null entries still advance xOffset by spaceWidth*scale. A test should render a string with a space or an unknown character and confirm the glyph positions and widths match the current output.